Three problems in the location providers. Each call to get() on a provider can construct another provider, and every extra provider registers its own listeners. Altitude has the geoid separation subtracted whenever any GGA sentence has carried it, even when MSL altitude is not wanted. The fix saved for the peak speed is not the fix where the top speed was reached. The result is duplicate listeners, wrong altitudes and a misplaced top-speed point. Each should behave as intended.

In LocationProvider30, mThis is a plain instance field, and get() builds a new LocationProvider30(ctx) when that field is empty. So the singleton check only ever covers one object. Every instance can create another provider, which registers its own listeners. LocationProvider23 has the same flaw. I will make mThis static volatile in both classes and have get() store this instead of building a new provider. The first provider asked becomes the single instance, and later callers get that one. Creating a new object lazily would still leave the caller's own instance alive and listening, so it does not help. The double check inside the synchronized block stays.

In the altitude path, the condition isUseMsl || isGeoSeparation means that once any GGA has carried a separation, the altitude is corrected even when useMsl is off. It should be isUseMsl && isGeoSeparation. With useMsl on but no separation received yet, the altitude is left raw rather than adjusted by a stale or zero value.

For peak speed, maxSpeed is updated on each new high, but the saved location is not. I will record the location alongside it, with mLastMaxSpeedLocation.set(location) here and trackSegment.copyFrom(location) in GpsLocationProvider, and update that field's comment.

Tests should pin down three things. Two providers calling get() both return the first. Altitude is unchanged unless both flags are set. After a rise and then a fall in speed, the stored location is the fix with the highest speed.